The application object stores the logged-in user's id in a field called `district` and the session id in `address`. Every API call reads them under those names, which hides what they hold and invites mix-ups with real address and district data. They should carry names that say what they are.

Right now the rectify-accept call in `RectifyExpandableAdapter` builds `OrderRectifyAcceptPBean` with `app.district` as its first argument. It sends that as the user id and appends `app.address` as the `sid` query parameter. Nothing is broken at runtime. The names are simply wrong for what they hold, and they sit close to genuine location data such as the province, city and district ids in the profile screens. I want to rename the application fields to `userId` and `sessionId` and not just add comments. Every caller follows the same pattern, so a rename fixes the meaning everywhere at once.

This touches every place that reads or writes these fields. That includes the logout path in the password-change screen, which nulls both. It also includes the other activities that post requests with `?sid=`, and one of those uses `baseApp` instead of `app`. The compiler should catch any stragglers. The values themselves don't change, so a test should confirm that request bodies and the `sid` parameter carry the same values as before.